Code that holds only the application companion has no direct way to reach the tracker of activities that BaseActivity keeps. Because of this, exiting the app cannot finish every open screen in one place. A single accessor is wanted so any caller can close them all on exit.

The companion of GnApplication already gathers app-wide state: canShowDialog, weak references to the created and resumed activities, and weakTopActivity. It has nothing that reaches the list of activities BaseActivity keeps in com.kq.bjmfdj.utils.AppManager. AppManager seems to hold itself in a mutable, nullable static `instance`, so a caller that reads it too early could get null. I am adding a read-only `activityManager` property to the companion. It returns the existing instance, or it creates one and stores it back into `AppManager.instance`. That way the two paths always agree on one object.

I put the lazy creation inside the getter rather than using `by lazy`. A lazy delegate would cache its own copy and could drift from whatever `AppManager.instance` gets set to elsewhere. The check-then-assign is not synchronized, which is probably fine if access stays on the main thread, but I still need to confirm that. I should also confirm that AppManager has a public no-arg constructor and a settable `instance`. A test should check that repeated reads return the same object, and that the object matches `AppManager.instance`.